The friend tab lists friends A–Z, and tapping a friend opens his profile. Nothing there shows or opens friend requests that are waiting on me, so someone who adds me can't get accepted from my side. I'd like a "new friends" row at the top of the list that shows how many requests are pending. Tapping it should open my pending requests, where I can see each one and agree to it.

Right now FriendListFragment registers holders for AbcItem, ContactItem and NumCountItem. Its click listener only reacts to ContactItem, which it sends to UserDetailActivity with the contact's uid. A function row at the top of the list, carrying its unread count, is a separate item type. So the adapter needs a holder for that type, probably a FuncContactsItemHolder, and the click listener needs a branch for it. That branch opens the request screen, ApplyListActivity.start(getActivity()). I'm branching on the item's type rather than on its position because the list is rebuilt and sorted, and the type check stays correct wherever the row ends up. Where the FuncItem with its unread count gets built and inserted is probably in the presenter or the list model, and I still need to check that. I'll also update the class comment.

The test should log in as someone with one pending request. It should check that item 0 is a FuncItem with unread 1, that clicking it starts ApplyListActivity, and that the request appears there. Then it agrees to the request. After that, the requester should show up as a ContactItem in the friend list and unread should drop to 0.